The seller app builds its menu and list rows using placeholder local names such as map1 through map5, jsonObject2, temlist, item1, deviceId2, ss, cp and esp. These names say nothing about what they hold. They are also easy to mix up, for example map3 versus map4, which are added in a different order than their numbers suggest. Across the StoreActivity menu and the related screens, local variables, parameters and fields should get names that describe their contents. The aim is to make the code easier to read and review safely. Behaviour, displayed text, ids, colors and ordering must stay exactly as they are.

In StoreActivity the method that builds the menu list creates one HashMap per row, named map1, map2, map4, map3 and map5. Each row gets an _id, a title, sometimes a desc, and sometimes a color, and the rows sit between empty separator maps. The numbered names follow the _id values, not the order in the list. The products row (_id 4) is added before the store settings row (_id 3), and that trips up a reader. I'm naming each row after its title: financeRow, withdrawRow, productsRow, storeRow and commentsRow. These say what the entry is and don't repeat a number that already lives in _id. I'm not reordering the entries or changing any key, value, color or the separator structure, because the adapter and click handling probably key off _id and position.

The same cleanup covers the other places with throwaway names. In ProductInfoActivity, jsonObject2 becomes storeInfo, and the adapter callback parameters i and stringObjectMap become position and item. In OrderActivity, temlist, temi and item1 become orderItems, productCount and orderItem. In NotifiMsgActionImpl, deviceId2 becomes senderDeviceId. In CashBankActivity, ss becomes password and arg0 becomes v. In ServiceActivity, the fields cp and esp become setStateProcessor and editServiceProcessor. Each rename is local or private, so nothing outside its file should break. Still, I'll check for shadowing, for example that no new name collides with an existing field. In OrderActivity the outer adapter variable item already exists, which is one reason the loop variable becomes orderItem and not item.

Nothing here changes behaviour, so the main check is that everything compiles and the menu still shows the same rows in the same order with the same colors. A simple test could build the list and assert the sequence of _id values and titles, with separators in place. That would pin down the ordering that the old names obscured.